In TitleDate.setTime(), the code reads the Calendar with bare integer field numbers such as 7, 1, 2, 5, 10, 12 and 9. It also compares the weekday and the AM/PM value against literal numbers. A comment is needed just to explain what each number means, so the method is hard to read and easy to get wrong. The method should say what it reads in the code itself. The displayed weekday, date, time and AM/PM must not change.

Right now setTime() calls c.get() with raw ints: 7 for day of week, 1 for year, 2 for month, 5 for day of month, 10 for the 12-hour hour, 12 for minute and 9 for AM/PM. A long comment maps each number to its field. The switch on week then matches cases 1 through 7, with 1 as Sunday and 7 as Saturday, and the ampm check compares am against 0. The code works, but a reader has to trust the comment. If the comment and the numbers ever drift apart, nothing catches it.

I'm swapping every literal for the named constant on Calendar: DAY_OF_WEEK, YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and AM_PM for the fields, SUNDAY through SATURDAY for the switch cases, and Calendar.AM for the AM check. These constants are compile-time static finals, so they are legal as case labels, and their values equal the literals they replace. I'll cut the comment down to the two facts the names don't carry: MONTH is zero-based, which is why the code adds 1, and HOUR is the 12-hour clock, 0-11. I'm not moving to java.time. That would change types and formatting beyond what this cleanup needs.

Behaviour should stay identical. The default branch of the switch stays. The hour/minute formatting further down is out of scope. A test should fix a Calendar on a known Sunday and a known Saturday, in both AM and PM. It should then assert the s_week prefix, the one-based month and the ampm value, which confirms the constants map exactly as the literals did.